The course API methods take their result callback as a generic type called `s` imported from `d.b`, and callers have to implement it with a disposable type named `b_2`. Nobody can tell from these names what contract they follow, and code using them is hard to read or write. Every request method should accept the standard RxJava `Observer<String>`, and callers should get a standard `Disposable` in `onSubscribe`. The requests must not change: the same endpoints, keys and values. The login screen must compile and call each request on the class that actually defines it.

Every public method in `CourseApi` builds a `WeakHashMap` of parameters, wraps it in an `ApiRequest` with an endpoint path, and subscribes the caller's observer to `getInstance().postRaw(request)`. The observer parameter is typed `s<String>`, imported from `d.b.s`. The name is unclear. The only way to learn its shape is from callers such as `LoginPresenter`, which implements it with `onSubscribe(b_2 disposable)` and passes that disposable on so the request can be cancelled. That is the shape of RxJava 2's `Observer`, so `s` probably has the same contract under a name that tells the reader nothing.

The fix I want is to change the parameter type from `s<String>` to `io.reactivex.Observer<String>` in every method: `getPolicyList`, `sendPhoneVerifyCode`, `getSelectCourse`, `getSchoolAdvert`, `getSelectCourseAll`, `getProjectList`, `getRecentExamInfo`, `getCenterPapers`, `getFavOrErrorUrl`, `getPolicyType`, `checkExamInfo` and `listTerminalTest`. The import becomes `io.reactivex.Observer`. I could add an adapter that turns a standard Observer into an `s`, but that keeps the unclear type in the public signatures and adds a layer for no gain. The bodies already call `subscribe(observer)` on whatever `postRaw` returns, so changing only the parameter type is the smallest change. I still need to check that `postRaw` returns an `io.reactivex` source whose `subscribe` accepts this Observer. If it does not, the change fails to compile, so I will find out quickly.

Nothing inside the method bodies changes. Each one keeps its keys exactly as written, including the inconsistent ones the comments point out: `userID` in `getSelectCourse` but `uid` in `getSelectCourseAll`, `schoolID` in `getSchoolAdvert` but `schoolId` in `getPolicyType`, and the exam id sent as `paperViewID`. Those differences match what each endpoint expects, so I leave them alone. Page bounds are still passed through as strings with no range check. The odd spacing in signatures like `getSelectCourseAll( Observer<String> observer)` is harmless and I leave it too.

The same change has to go everywhere the old type is used, or the build breaks. `ExamLogApi.uploadOperLog` and every method in `UserAccountApi` get the same parameter swap. `LoginPresenter` switches its anonymous class to `new Observer<String>()` with `onSubscribe(Disposable)`. In `PhoneumberLoginActivity`, the `onSubscribe` overrides take `io.reactivex.disposables.Disposable`. Several calls there also point at the wrong class: `checkUserName` and `thirdPartyLogin` belong to `UserAccountApi`, and `sendPhoneVerifyCode` belongs to `CourseApi`. That activity also uses `NetworkUtils2.isNetworkAvailable`, which I replace with `NetUtil.detectAvailable`, already imported from the framework utilities. `ResultCallback` is passed where an Observer is expected, so it has to implement `io.reactivex.Observer` too. I still need to check that, along with any other caller of these APIs.

One edge case concerns cancellation. Callers such as the activity pass the disposable to `addDisposable`, and `LoginPresenter` forwards it to its own callback. Those paths have to keep receiving a disposable they can dispose. With the standard `Disposable` type they should, as long as the underlying stream is the same.

A test should subscribe a plain `io.reactivex.Observer<String>` to each `CourseApi` method against a stubbed `postRaw`. It should check that the captured `ApiRequest` has the same path and parameter map as before, with the per-endpoint key names exactly as written. It should also check that `onSubscribe` receives a `Disposable` that, once disposed, stops any further `onNext`.